Resumable file downloads go wrong in several ways. A server that ignores the Range header and answers 200 gets its full body appended after the partial temp file, which corrupts it. A followed redirect still reports a -3000-range failure for the original request. A 416 on an already complete temp file is never finished cleanly. A temp file that fails the checker stays on disk and is resumed next time. Zipped or unknown-length (chunked) bodies always end in -7, and their progress maths can break. Downloads should resume correctly, restart cleanly when needed, and report one accurate result.

Right now doGetFile always sends "Range: bytes=<mCompletedSize>-", and the comment beside it admits the flaw. If the server ignores Range and answers 200, the whole body is written after the bytes already on disk. That is a corrupt file, and nothing downstream notices unless a checker is supplied. The fix belongs after the response-code check. When the code is HTTP_OK and mCompletedSize is greater than zero, I delete the temp file and reset mCompletedSize to zero before anything is written. A fresh download that gets 200 takes the same path as today. I still send Range, because servers that honour it give us the resume.

On redirect, the method returns the recursive doGetFile result, but errcode still holds -3000. The comment says the request "still calls back with -3000", which probably means something later reads errcode and reports a failure even though the redirected request has already completed and reported. Setting errcode to 0 after the recursive call, while still returning its result, leaves the reporting to the inner request. The return value is unchanged. I still need to confirm exactly how errcode reaches the callback, so that 0 really means no second report.

The 416 case currently falls through into the read path with errcode at -3416. It only ends correctly if writeTempFile happens to see progress at 100. I would rather handle it directly. 416 on a resume means the temp file already holds everything, so I run the checker on it. On a mismatch I delete it and return -7000. Otherwise I finish through copyTempFile(true), probably the same routine the success path ends with, and return its code. Every other non-200/206 code still returns -3000 minus the code.

A checker mismatch after a normal download leaves the temp file behind today. The next attempt resumes from its size and keeps building on bad data. Deleting it before returning -7000 makes the retry start over. The same applies in the new 416 branch.

writeTempFile has two length problems. When contentLength is negative, as with chunked bodies, the progress divisions by mTotalSize can no longer be trusted and may produce nonsense or divide by zero, depending on how mTotalSize is derived. I keep progress at 0 in that case, and keep it unchanged per chunk instead of recomputing. The final comparison of hadDownLoadedSize against contentLength also flags -7 whenever isZip inflates the body or the length is unknown. That makes those downloads permanently "incomplete", stuck resuming and never checked or copied. I limit the -7 check to non-zip responses with a known, non-negative length. The comments about Range and -7 need to match the new behaviour.

Tests should pin these down. A mock server that ignores Range and returns 200 over an existing partial file must produce an exact copy, not a concatenation. A redirect should report once, with the final result. A 416 over a complete, valid temp file must copy it out, and over an invalid one must return -7000 and delete it. A checker mismatch after a normal body must leave no temp file. A chunked response and an isZip response must not end in -7 and must not throw during progress updates.